Flattening a WSDL that imports another WSDL produces output whose QNames no longer resolve. A schema moved in from the imported document loses the namespace prefixes its original `wsdl:definitions` declared, such as a `tns` bound to the schema's own namespace. A WSDL that makes its target namespace the default namespace loses that default binding, so unprefixed references like `element="stock"` break. The written bytes also depend on the platform charset, which mangles non-ASCII text. Every QName should keep its original meaning, and the output should be UTF-8 as its XML header says.

When imports are flattened, each extensibility element from an imported definition's `Types` goes straight into the importing definition's types. A `Schema` keeps its DOM `Element`, but its prefixes were resolved against ancestors in its own document, mostly the imported `wsdl:definitions`. Once the schema sits under a different definitions element, a reference like `type="tns:InvoiceType"` resolves against whatever `tns` means there, or against nothing. In `getJBICompliantDefinition`, namespaces are copied from `def` into the new definition, but both `nsPrefix` and the empty prefix are skipped. The default namespace is therefore lost, and an unprefixed `element="stock"` that depended on it no longer points at the target namespace.

The obvious alternative is to merge the imported definition's namespace map into `def`. I don't want that, because prefixes clash: the importing document may already bind `tns` to its own namespace. The better fix is to leave the binding local. Before moving a `Schema`, I walk up its element's ancestors and copy every attribute in the xmlns namespace onto the schema element itself. XML scoping then keeps the meanings the schema had, whatever the new parent declares. I only copy a prefix the schema does not already declare, checked with `hasAttribute` on the qualified name. Because the walk starts at the nearest ancestor, the innermost declaration wins, as it would have originally. The default declaration `xmlns` goes through the same path. I only handle `Schema` instances; other extensibility elements are left as they are.

For the default namespace, I stop excluding the empty prefix when copying into the JBI definition. `nsPrefix` is still skipped, and `jbi.addNamespace(nsPrefix, nsURI)` is still called afterwards, so the requested prefix keeps its meaning. If a definition's default namespace differs from what the new target expects, the default is now carried through anyway. That is correct, because the unprefixed QNames were written against it.

The charset problem is in `JBIJetUtils`: `sw.toString().getBytes()` uses the platform default charset while the header claims UTF-8. I switch it to `getBytes("UTF-8")`. Otherwise non-ASCII content in schemas or documentation comes out corrupted on machines whose default charset is not UTF-8.

The test in `GenerateWSDLActionTest` should pin down three things. First, running `fixWSDL` on a billing WSDL whose imported schema binds `tns` to `urn:example:billing:types` yields output containing that declaration and the unchanged `tns:InvoiceType` reference. Second, an inventory WSDL using its target namespace as the default keeps `xmlns="http://wh.example.com/inventory"` and `element="stock"`. Third, text such as "Größe" survives. The module's tests run under a non-UTF-8 platform charset, so that last check really exercises the encoding fix.